The segmented bar misbehaves at its boundaries. Asking for the segment at an index equal to the segment count, or setting the current segment to that index, is not rejected. Also, when the indicator animation ends, it re-selects the segment instead of just notifying the checked listener. Out-of-range indices should be ignored, and the animation end should only report the checked segment.

In getChildSegmentAt and setCurrentSegment, the guard rejects an index only when it is negative or greater than getSegmentCount(). An index equal to the count gets through, although valid indices run from zero to count minus one. In getChildSegmentAt, that value then reaches segmentContainer.getChildAt. The fix is to reject index >= getSegmentCount(), so both methods treat the count itself as out of range. A test should check that index == count returns null from getChildSegmentAt and leaves the current segment unchanged. It should also check that count minus one still works.

Separately, SegmentAnimationListener.onAnimationEnd calls selectSegment(currentSegment). That probably redoes selection work that has already happened. All the listener really needs is to tell checkedListener. So I will make dispatchSegmentChecked package-private and have the listener call it directly. I am not adding a new public method. Any other callers of selectSegment still need a look.